The profile feed and neighbouring feed classes build their Rx chains by directly constructing internal operator classes and using opaque members, such as `n1.b.e0.e.f.m`, `n1.b.e0.e.f.o`, `n1.b.e0.b.a.e`, `Schedulers.b` and the bare `h` interface. This makes the code hard to read and review, and it ties it to library internals. The chains should use RxJava's public, named API instead. Cache-versus-network behaviour, scheduling and error handling must stay exactly as they are today.

In `ProfileFeed`, the offline branch of the first-page load wraps `ProfileCacheReader` by calling `new n1.b.e0.e.f.m<>(...)` and sets `fromCache`. The online branch observes on `Schedulers.b` before mapping with `SearchQueryMapper`. `profileSingle` returns `new n1.b.e0.e.f.o<>(Optional.of(profileId))` when an id is present or the device is offline, and otherwise maps `getCurrentSocialProfile` through an anonymous `h`. The constructor subscribes with `n1.b.e0.b.a.e` as the error handler. From how they are used, these appear to be a callable-backed Single, a constant Single, the missing-error consumer and the computation scheduler. I plan to use `Single.fromCallable`, `Single.just`, `Functions.ON_ERROR_MISSING`, `Schedulers.computation()` and `Function` for them.

I am choosing public factories over keeping the constructors with a comment, so the code reads as ordinary RxJava. `fromCallable` is lazy per subscription, which should match the wrapped callable, so the cache is still read when subscribed and not when built. `Single.just` is eager, but `Optional.of(this.profileId)` was already evaluated when the constructor ran. I am leaving the short operator method names (`m`, `y`, `r`, `B`, `q`) and the `n1.b.e0.e.e.d0` wrapper on later pages untouched for now. That keeps this step limited to the pieces whose meaning is clear.

The same substitution has to reach the collaborators: `PairZipper`, `WarmupChain`, `FeedPageMapper`, `RelatedStoriesMapper`, `TopNewsFeed`, `IssueData` and `RadioPresenter`. In `PairZipper`, `WarmupChain`, `FeedPageMapper` and `RelatedStoriesMapper`, `implements h` becomes `Function`. `AndroidSchedulers.a()` becomes `mainThread()`, and `Schedulers.c` becomes `io()`. Tests should check three things. Offline, the first page comes from the cache with `fromCache` set. Online, the mapping still runs on the computation scheduler. `profileSingle` emits the given id unchanged when one is set.